The VIP purchase screen has fallen out of step with the code around it. The payment service now reports outcomes through differently named callbacks, one of which carries a failure message. The view model exposes its VIP configuration and user info as calls, not properties. When an order is created, the screen does not hand that order to the payment step. The confirm-payment prompt's buttons also need to read and set the screen's payment state. The screen should build again and pay the order it just created, so that purchases and their follow-up checks work.

Today VipActivity creates an order through the view model, and in the success branch it calls startPay with `this` instead of the result. startPay takes an OrderEntity as its first argument and uses its order_id for the store purchase and for checkPayResult. So the value passed has to be the order the server just returned, which inside the success block is `it`. If the wrong object reaches the pay step, the purchase and the later server check are not tied to the order that was created. Passing `it` fixes that.

The PayListener interface that PaymentService.pay uses now declares onPaySuccess and onPayFail(msg: String?). The anonymous listener in startPay still overrides onSuccess and onFail, so it no longer compiles. I am renaming the overrides and adding the message parameter. The behaviour stays the same: success goes on to checkPayResult(entity), and failure clears isPaying and dismisses the pay dialog. For now I am ignoring the message, because the current failure path shows nothing to the user.

On the view-model side, vipConfig and userInfo need to be read as getVipConfig() and getUserInfo(). I still need to check that each call returns LiveData, and whether a fresh instance per call changes anything when the observers are set up again. The user-info success path used to call viewModel.updateUserInfo(this). It now calls UserInfoHandler(this@VipActivity)(it) and passes the result. The explicit label matters because `this` inside the success block would otherwise not mean the activity.

The confirm-payment prompt's two click handlers are moving into their own classes. ConfirmPayClick sets lastCheck and calls checkPayResult with payEntity, and CancelPayClick dismisses the pay dialog through viewModel. To make that work, lastCheck and payEntity change from private to internal. I am also opening mainHandler, isPaying, showPaymentSelectDialog and startPay to internal, probably for other helpers in the same module. I prefer this to passing many lambdas into each handler, and internal keeps them inside the module. Any other place that referred to these names, or to the old listener methods, still needs a look.

The edge cases are about the isPaying guard. It has to be cleared on order-creation failure, on pay failure and on every pay result, or later taps are ignored for good. The new failure callback must still clear it. A test should check three things. A successful order passes that exact OrderEntity's order_id to the payment service's pay with the combo's google_code. onPayFail resets isPaying and dismisses the dialog. The "paid" click runs one last check with payEntity and sets lastCheck to true.